When saving the XML config file fails locally (the seek or write throws), the command skips deleting the server-side temporary file and leaves the local RandomAccessFile open. The temporary file should be cleaned up, with only a warning if that fails, and the local file closed, whether or not the local save succeeds.

Right now, in CreateXMLConfigFileCommand, I open a RandomAccessFile on xmlFileName, seek to 0, write the data, close it, and only then try deleteTemporaryFile on the deployment. If seek or write throws an IOException, close never runs and the delete is never attempted. The handle leaks and a stale temporary file stays on the server. The current comment also assumes the local copy is already saved, which is false on that path.

I'll nest try/finally blocks. The inner one closes the file after writing. The outer finally always runs the delete, keeping the existing warning for both a false return and a JaguarException. I want the delete warnings caught inside the finally so a delete problem can't mask the original write or close exception. I'm not wrapping the whole thing in a catch, because the caller should still see the I/O failure. A test should force the write to fail and check three things: deleteTemporaryFile is still called, the file gets closed, and the IOException propagates without the success message being printed.